Several source files refer to generated resource classes with names like R$id, R$layout and R$string. They import those names directly from the module packages (com.huawei.maps.auto, com.huawei.maps.poi, com.huawei.maps.dynamiccard). The Java compiler does not reliably accept these names in source, so the affected screens and helpers fail to build, or build only by chance. I want every such reference to use the usual nested form, such as R.id.x or R.string.y, against the same resources. The result should compile cleanly and behave exactly as it does now.

Today this settings fragment imports three separate names from com.huawei.maps.auto: R$id, R$layout and R$string. It uses them everywhere it needs a resource. The layout is passed to ViewModelBindings. The container ids are passed to RequestThrottle.isIntThrottled. The destination id about_setting_fragment goes to MapNavController. The strings go to ToastUtil and ResourceUtils2.getString2. None of that logic is in question. The click handlers in OtherSettingActions, the throttling, the network and login checks, and the cache-size branch all stay as they are. Only the way the resource constants are spelled is the problem.

A dollar-separated name like R$id is how the nested class id inside R appears in compiled form. In source, the compiler expects that class as R.id. Whether an import of R$id resolves depends on how the R class is supplied to the build at that moment. When R is generated as source in the same compilation, there is no top-level type called R$id to import, and the build breaks. I want these files to rely only on the form the language defines. So the fix is to import R itself and qualify each use as R.id, R.layout or R.string.

I could instead import the nested classes directly, for example com.huawei.maps.auto.R.id. That would keep the call sites short. But it introduces bare lowercase type names like id, layout and string into the file. Those read badly and can collide with local variables or parameters. Qualifying through R is the convention every Android developer recognises, and it makes each constant's module obvious at the call site.

The same pattern appears outside this fragment, so it has to be fixed everywhere it occurs. DeepLinkServiceImpl uses auto's ids for fragment_container, route_result_fragment, main_fragment and main_to_route, plus its zoom and link-error strings. ListViewHeader and ListViewFooter use auto's layouts, ids and strings. ReverseGeocodeRequester2 uses R$string from the poi package. DynamicCardCovidTipsInDetailHolder uses it from dynamiccard. Each file must import the R of its own module, not the auto one, because the constants live in the module that declares the resources. Other files outside this set probably have the same imports too. I need to search the project for any remaining R$ usage rather than assume this set is complete.

There are a few things to watch for:
- A file that already imports another R, such as android.R, would make a bare R ambiguous. I should check each file's imports before adding com.huawei.maps.auto.R.
- Any use of these ids where the compiler requires a constant value needs a look. I don't expect that here, since the ids are only passed as arguments or compared with ==.
- The data-binding ids come from BindingIds2, not from R, so they stay untouched.
- The comparison in DeepLinkServiceImpl against getCurrentDestination().getId() should keep referring to route_result_fragment under its new spelling.

For verification, the main check is that every touched module compiles with R generated normally. There should be no leftover R$ references anywhere in source. Behaviour must be identical, because R.id.x and R$id.x name the same field. A UI or instrumentation test should confirm the following:
- The other-settings page still inflates setting_other_page.
- Tapping feedback without a network still shows the setting_update_no_network toast.
- "About" still navigates to about_setting_fragment.
- The pull-to-refresh header and footer still show their release prompts.